The data-binding classes reference per-module callback packages, such as the article module's generated OnClickListener. Those classes are not the ones the app build provides. Click handling in the fullscreen audio player view should compile and run against the callback classes under the app's own package, as the other bindings do.

FullscreenPlayerAudioView2BindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. Its constructor creates mCallback2 as that package's OnClickListener with source id 1. The other binding implementations across the article, media and videoplayer modules are moving their OnClickListener and Runnable references to de.cyvevia.android.mdrkultur.generated.callback. Keeping this one on the article package would probably leave it pointing at a callback class the build no longer supplies, or at one that differs from the rest.

Only the fully qualified names change, in the implements clause and the constructor. The source id 1 stays, and so do the listener wiring and the invalidateAll call. The BR import from the article module can probably stay, since BR is separate from the callback package. I still need to check that the app-package OnClickListener has the same Listener interface, with _internalCallbackOnClick(int, View). A useful test checks that a click on the bound view reaches the handler with sourceId 1.